Placed potato and armor blocks take their facing from the yaw of whoever is the local client player, not from the entity that actually placed them. On a dedicated server there is no client player, so these blocks never get a facing there. On a shared machine, a block placed by one player can end up facing another. The block's facing should come from the entity that placed it, on either side. Blocks set in the world with no placer, such as by a command, should still get their scheduled update and no facing.

Right now both blocks do everything in func_149726_b, the hook the world calls when the block is added. In that method they read Minecraft.func_71410_x().field_71439_g, which is the client player. They turn that player's field_70177_z yaw into a quarter turn with the floor-then-&3 step and store it through func_72921_c. Then they schedule an update with func_149738_a's delay, which is 10. The trouble is that the client player has nothing to do with the placement. It is null on a dedicated server, which is why the null branch only skips the facing. On a client it is whoever is playing locally, not necessarily the placer.

The code already guards against a null entity, and that makes it tempting to keep the client lookup and just tolerate null. I won't do that, because it keeps the wrong source of the yaw. Block has a hook that receives the placing EntityLivingBase along with the ItemStack, func_149689_a. I'll move the facing computation there. func_149726_b will only schedule the update, so placement by command still gets its tick and keeps its default metadata. Both blocks drop their client Minecraft import and EntityPlayer and take EntityLivingBase instead. The yaw math itself stays as it is.

The test has to stop faking placement through the client player. A helper should mirror what ItemBlock probably does: first add the block through func_149726_b, then call func_149689_a with an EntityPlayerMP placer. The first placement uses placer yaw 90 while the local client player faces -90, and it must give metadata 1. That shows the placer wins. The second clears the client player and uses placer yaw -90, and it must give 3, which covers the dedicated-server case. The third calls only func_149726_b, so it stays unset but is still scheduled with delay 10. I'm renaming the test to match.